The cost item save operation still wraps primitive `long` values in explicit `Long.valueOf` calls when it builds query filters and sets `parentid`. This is noisy boilerplate that static analysis flags. Autoboxing should handle it, so the code reads cleanly without changing behaviour.

In `CostItemSaveOp`, after reading `source.id` and `costadapter.id` as primitive longs, the code passes `Long.valueOf(salaryItemId)` and `Long.valueOf(costAdapterId)` into `QFilter`. For each queried `pcs_costitemcfg` row whose `id` differs from the current `id`, it also sets `parentid` to `Long.valueOf(id)`. These wrappers are redundant. The `QFilter` constructor and `set` probably take `Object`, so passing the long directly autoboxes to the same `Long`. I am dropping the wrappers rather than changing the variable types, because keeping `long` keeps the `id != queryId` comparison a primitive comparison instead of a reference one.

The same cleanup fits elsewhere: redundant `String.valueOf` in string concatenation in `CostCommonHelper` and `CostCfgSaveOp`, and an unnecessary `(String)` cast on `appCache.get(dimensionKey, String.class)`. Filter semantics and the saved `parentid` values should stay identical. A test could check that saving a cost item still updates `parentid` on the matching current-version rows and leaves the row with the same id untouched.